Fragments that refresh when an area loads each subscribe to a different event class. SlopesFragment listens for AreaLoadedEvent and SlopesAndLiftsFragment for AreaEvent. Both should react to a single, consistently named "area loaded" event, so that a reloaded area reliably refreshes every screen that shows its data.

Right now SlopesFragment, in onResume, calls loadSlopes and then subscribes on the bus to AreaLoadedEvent, calling showSlopes with the area's id and slopes. The sibling SlopesAndLiftsFragment subscribes to AreaEvent for the same purpose. Two classes carry the same payload, an area, so a publisher that posts only one of them probably leaves the other screen stale. The event names also drift: elsewhere there are StateUpdateEvent and EntityBeingCapturedRequest. I am settling on one data class, AreaLoaded, in app.events. It holds a single area and is documented as posted when the chosen area loads or reloads.

In this fragment the change is limited to the import and the class passed to subscribeKClass. The handler body and the comment about the shared rating filter and name sort stay as they are, because the new class still exposes area.id and area.slopes. Anything that posts the old events, and the old class files, still needs a look so that nothing keeps publishing a type no one subscribes to. A test should post AreaLoaded while the fragment is resumed and confirm the slope list refreshes.